The auto-backup target screen no longer compiles against the shared list-item widgets. The group-title helper it uses for the "存放空间" and "目的地文件夹" headings is now defined in a new common item file in the UI base module, and it names its text parameter `title`. The screen's calls should compile and render these headings as before.

AutoBackUpTargetScreen puts two section headings above its lists, the space list and the destination-folder options. Both headings go through GroupTitle with a named `text` argument. The GroupTitle in the new shared item file takes a single `title: String`. It renders that string bold at 15.sp in mainTextColor across the full width. A named `text =` argument will therefore not resolve against this GroupTitle, probably because an older helper with that parameter is being replaced.

The fix is to rename the argument at both call sites. I would not add an overload or a `text` alias in the shared file, because one parameter name keeps the widget's API small. I still need to check the import in this screen and confirm it resolves to the com.meltavex.app_ui_base.ui.widget.item package. Any other screens that call GroupTitle with `text =` also need the same rename, and I should search for them. There is no behaviour here to test beyond compilation and a visual check that both headings still show.